The gRPC and HTTP time span types name their timestamps inconsistently. Depending on the caller, the same kind of value is read as a "time" or as "millis", and nothing says the values are milliseconds. We want one naming for the start, sent and end timestamps on both span types, with the millisecond unit explicit. Duration calculations in the performance reporters should then read clearly and cannot be confused about units.

GrpcPerfReporter reads three timestamps from the gRPC span and two from the HTTP span. It computes grpcEndDelta as end minus sent, grpcStartDelta as sent minus start, and httpDuration as end minus start. It also passes the HTTP start timestamp into ReporterGrpcPerfPayload, together with a success flag that is true when the gRPC result has no error. Today these values are read through endTime(), sentTime() and startTime(), while a mapping function elsewhere reads HttpTimeSpan through endMillis() and startMillis(). Two spellings for the same concept, and neither states the unit, is the actual problem. I am moving both span types to one scheme in which every accessor name ends in Ms. I could keep the old accessors as aliases, but that leaves both names in use and the confusion with them, so I am renaming outright and updating every caller.

The arithmetic does not change, and neither does the argument order into ReporterGrpcPerfPayload: end delta, start delta, HTTP duration, then the HTTP start time. Only the accessor names differ. I still need to find any other readers of these spans in the project and update them. A test should pin the computed values. Sent at 100 and ended at 340 should give 240. Start at 80 and sent at 100 should give 20. The HTTP duration should be end minus start, and the reported HTTP start timestamp should be passed through unchanged.